The VipUserBinding constructor's parameter names (rootLayout, divider, titleText) don't match the fields they fill (itemLayout, imageIcon, settingName). Its doc comment also points to a nonexistent labelText. This makes positional arguments easy to misread and mix up. The names and the comment should match the fields.

Right now VipUserBinding's constructor takes iconImage, rootLayout, divider and titleText. It assigns rootLayout to itemLayout, divider to imageIcon, and titleText to settingName. The class comment says labelText is fed by titleText, but no labelText field exists. Because arguments are matched by position, anyone reading the constructor or VipUserBindingImpl's slot comments has to map one set of names onto another by hand. A "divider" feeding an "imageIcon" invites mistakes. I'll rename the three parameters after the fields they fill and rewrite the doc to say what the row holds.

The fix is to rename the parameters, not the fields. The fields are public and probably referenced from layouts and callers. Parameter names are local to the constructor. Argument order stays as it is, so VipUserBindingImpl's casts from bindings[0], [2] and the rest still line up. Its comment naming rootLayout, labelText and divider needs the same renames. TitleTextBinding, SwitchItemBinding and the other bindings have the same mismatch and get the same treatment. A test should build the binding and check that each field gets the view from its intended slot, with slot 0 as the root.